The view-saved-image screen renames several library and app classes at import time, so the code uses names like CornerTransformation, ImageOptions and InterstitialHelper that exist nowhere else. It also imports two different classes called AdManager. A reader cannot tell which Glide or ad class is actually in use without checking the imports. The screen should refer to these classes by their real names, with no ambiguity about which AdManager it calls, and behave exactly as before.

Right now the activity imports Glide's RoundedCorners as CornerTransformation and RequestOptions as ImageOptions. It imports app.ads.AdManager as InterstitialHelper, and it also imports app.ads2.AdManager under its plain name. So the bare name AdManager in this file means the ads2 class, while the interstitial on the back path goes through app.ads.AdManager under another name. That is a trap: someone who sees AdManager here could reasonably assume it is the class that shows the back interstitial.

I will use the real names everywhere. The image options become RequestOptions().transform(RoundedCorners(10)), and the back path calls AdManager.showAdThenRun(this, HomeActivity()) when AppSettings.interstitialViewSavedImageActivityToHome is 1. Only one AdManager can be imported under the bare name, so the app.ads2.AdManager import has to go. It is probably unused in this file, but I still need to check that nothing else here relies on it. If something does, it would need a fully qualified reference instead of another alias. AdManager2 and PremiumState stay as they are.

Behaviour should not change. The corner radius stays at 10, and the back path still returns without calling finish() once the helper takes over. A successful compile is the main check, because a wrong import would either fail to resolve or pick the wrong showAdThenRun. A quick manual run of the back button with the interstitial setting on and off confirms Home opens in both cases.